The methods on Piece and its subclasses have names and parameter names that hide what they do. isBlocked(int) actually applies damage and reports a kill. isPlayer() actually reports whether a piece is destroyed. The update and spawn arguments are named inconsistently from one class to the next. Callers misread these. Give them names that describe their behaviour, consistent across the hierarchy, with no change in game behaviour.

In Bomber, isBlocked(int damage) returns false early when state[10] > 0, otherwise it applies damage, so the name is wrong. In the targeting loops of update, a check of the form "not isPlayer()" is used to skip dead units and entities. In Mine, Warrior and Interceptor, isPlayer() returns true exactly when state[7] == 3, which is the destroyed state. I am renaming these overrides to takeDamage and isDestroyed. Because they are overrides, Piece and every subclass have to be renamed together, and so do every caller, such as Warrior's and Interceptor's enemy.takeDamage(2) and Builder's area damage. A partial rename would silently create a new method instead of an override, and dispatch would then fall back to the base stubs that return false. So I also need to check the classes I haven't touched yet for leftover overrides under the old names.

Parameter names should match Piece: update(event, key), and spawn(col, row, frames, info, eventSlot, spriteType). Renaming spawn's parameter to info shadows the field in Piece, so the base class must assign this.info = info, and Interceptor must read this.info after super.spawn so it still sees the stored value. Bomber only calls super.spawn and then setAction, so the shadowing doesn't affect it. A test should confirm that damage still kills pieces, that destroyed pieces are skipped when targeting, and that Interceptor's range still comes from info.